The image-loading function in PhotosActivity takes a parameter named `g` and keeps the photo view in a local named `h`. Neither name says what it holds, so anyone reading the Glide load or the code that hands the bitmap to the view has to work out the meaning. The names should describe what they hold, and behaviour must not change.

`loadImage(g: Point)` takes the target decode size and returns early if `photoView` is null. Otherwise it binds the view to `h` and launches a coroutine on `Dispatchers.Default`. That coroutine blocks on IO, where Glide decodes the image with `submit(g.x, g.y)`. Back on Main it hides the progress indicator, marks loading as done and either calls `h.setImage(...)` then `h.refreshView()`, or calls `finishWithToast` if no bitmap came back. The names `g` and `h` give no hint that one is a width/height pair and the other is the view being filled.

I'll rename the parameter to `size` and the local to `view`, and update the four places that use them. This is a pure rename: the null guard, the dispatchers, the Glide options and the failure path all stay as they are. `view` doesn't shadow anything used inside the lambda, and the callers pass the argument by position, so the parameter name probably doesn't matter to them. I'll still search for named-argument uses to be sure. No new test is needed. Existing coverage of the image loading should still pass, including the failure toast.